On a first start the launcher screen opens straight into its list of entries. There is no guided introduction that takes the user through granting the permissions and starting the service. Users who skipped that introduction, or want to review the basics later, also have no way to reopen a walkthrough from the Help section. Add a first-start onboarding, and add a tutorial entry under Help.

MainActivity builds its sections with addEntry and addSection. The Help section holds the "what's new" dialogs and About. In onCreate it optionally runs UpdateCheckTask and then starts SummaryService. Nothing sends a new user anywhere first. The tutorial and onboarding screens live in their own package. I wire them in from here: TutorialActvity becomes the first Help entry, opened through an Intent like AboutActivity. After the service starts, I check the PREF_QUICKSTART_SHOWN1 preference on the existing prefs object and launch OnBoardingActivity when it is false. The onboarding hands back to this screen when it is done, so a plain startActivity is enough, not a redirect with finish(). The tutorial sets the same flag when it finishes and starts MainActivity, which stops that path from looping.

There is an edge case: every existing MainActivity test would now also start the onboarding. MainActivityTest's setup therefore has to set the flag to true. New tests should pin down a few things. With the flag unset, starting MainActivity opens OnBoardingActivity. Finishing the tutorial sets the flag and returns to MainActivity. The Help entry leads to the tutorial.